When a user deselects every scale, the Feel insights filter tab should still end up in a sensible state even if its filter lists have not finished loading by the time the (empty) scale list arrives. The loading indicator should go away, the "no data" message should appear, and the scale spinner should not be left empty: its first entry should be "none". Nothing pins down this ordering today, so a regression here could leave users looking at a spinning indicator or a blank spinner with no explanation.

The existing tests in FeelInsightsJobTest open tabs through the openTab helper, wait on conditions with waitFor, and idle the main looper. None of them controls the order in which the filter tab's background loaders and the scale-average data arrive. The case I care about is a user whose selected scales are all switched off, so MoodDatabaseHelper.getScaleAverages(0) returns an empty result. On the filter tab that empty scale list can come back before the filter lists' loader has run. If the fragment only fills the spinner or hides pi_feel once both pieces are there, that ordering would leave it stuck.

I'll set up the precondition directly. I call updateSelectedScales with the standard scale mapped to an all-zero int[20], and I assert that getScaleAverages(0) is empty, so the test fails loudly if that setup stops meaning "everything deselected". To make the race happen every time, I swap the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so it collects runnables into a list instead of running them. Just opening the tab and hoping for a particular interleaving would be flaky, and I would only be guessing which task finishes first. With the executor held, the scale list is what the fragment sees, and the loaders plainly have not run yet.

The assertions need to be specific. pi_feel must reach GONE, which I check with waitFor. tv_feel_nodata must be VISIBLE. spinner_feel must have a non-null adapter, and I give that check a message so an empty spinner is easy to spot. Its first item must equal the string R.string.none. I also assert that the collected loader list is not empty. That proves the executor override really intercepted something, so the test is exercising the ordering I mean and not passing by accident.

Afterwards I run the queued loaders and idle the main looper, so no pending work leaks into later tests and the late arrival of the lists doesn't crash the fragment. I loop by index rather than with an iterator, because running a loader may queue more work onto the same list. The test also needs imports for View, ArrayList, assertNotNull and ShadowPausedAsyncTask. I'm assuming Robolectric resets the executor override between tests, but that still needs a look.